The bill field view crashes when a budget has no rating: setBudgetIcon switches on budgetBean.getResult(), and a null result throws a NullPointerException. A missing rating should instead leave the value text color unchanged, the same as any unrecognised rating.

Right now setBudgetIcon stores the percent and available amount, then switches directly on budgetBean.getResult() to choose the text color of valueEdit. "A" maps to Z12, and "B" and "C" have their own cases. A Java switch on a String dereferences it, so a null result throws before any case is tested, and the doc comment even warns about this. Any other unmatched string just falls through and leaves the color as it was. That is the behavior I want for null too.

The smallest fix is to switch on an empty string when the result is null. The empty string matches none of the cases, so null takes the same path as any unknown rating. Wrapping the whole switch in an if would also work. But mapping null into the value keeps one code path, and code after the switch still runs unchanged. I also update the doc comment. A test should pass a BudgetBean with a null result and check that there is no exception and that valueEdit keeps its color, while "A" still applies Z12.